SmartAlert's methods have been renamed, and the menu drawer fragment still calls the old names for its placeholder alert and its teardown dismissal, so it no longer builds. It needs to use the current names and keep dismissing any open alert when the drawer is torn down.

Right now the fragment starts its smartAlert field as SmartAlert.empty(). That gives it a placeholder, so the teardown method, the one that also calls unsubscribeAll, can call smartAlert.dismiss() without a null check. SmartAlert now names its placeholder factory create() and its dismissal dismissAll(). This fragment has to follow, the same way LoginFragment, NewAccountFragment, GettingStartedStepFragment, BaseFragment, HubPing and the other callers do. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies for the same behaviour.

The behaviour I need to keep is that create() returns something harmless, so dismissAll() does nothing if no alert was ever shown. I should confirm that in SmartAlert before I rely on it. A test should check two things. Pausing the drawer before any alert has appeared must not throw. Pausing it while an alert is visible must close that alert.